The codebase's naming is inconsistent, and it makes the game code harder to read. The shared-preferences accessor on the main activity carries an unclear "APST" suffix. Some tile-position helpers end in a stray underscore. Several local variables use the "p" prefix, which is meant for parameters, or the "m" prefix, which is meant for fields. Pooled objects are called "knightBlock" when they are plain blocks or blasts. I want these names tidied up across the game: the preferences accessor gets a plain name, locals and parameters follow the prefix convention, and pooled objects are named for what they are. Behaviour must not change.

In the pause dialog, the sound and music toggle handlers write the new on/off state through mMain.getSharedPreferencesManagerAPST(). They then flip the flag on the sound manager, pause or resume playback, and swap the button icon. The "APST" suffix on that accessor says nothing useful. Further down, the dialog loads the two animeace typefaces into locals named pFont and pFontBold. The "p" prefix elsewhere in this code marks parameters, so these locals read as if they were arguments. The game-over dialog has the same pattern, plus a pLevelNo local in show().

The main change is renaming the accessor on MainGameActivity to getSharedPreferencesManager(). It is a public method, so every caller has to follow. That includes the pause dialog's four calls and KAppsSoundManager's constructor, which reads the initial SFX and music status from it. There are probably other callers, such as the options screen or the main menu, that I still need to find with a project-wide search. Otherwise the build breaks. I am renaming rather than adding a new method beside the old one, because keeping two names for the same getter would only keep the confusion alive.

The local renames are mechanical: pFont becomes font, pFontBold becomes fontBold, pLevelNo becomes levelNo. In setLevelNoAndShowInView the opposite problem shows up. The parameter is named mLevelNo and shadows the field, so the method only works because of the explicit this.mLevelNo. Calling the parameter pLevelNo matches the convention and removes the shadowing. Nothing about the assignment or the "Level " text changes. The same cleanup covers the local mMap in MapMatrixManager, which becomes map. It also covers knightBlock in BlocksPool, MovesCandiesPool and BlocksBlastPool, which becomes block or blast. The pools keep attaching to the same child indices.

I also want the trailing underscore dropped from getTileX_ and getTileY_ on the map placement manager. The callers in MMSScene and MapMatrixManager switch to getTileX and getTileY, and those methods themselves need renaming in the placement manager. I will leave the game-over ad logic exactly as it is, including its existing comment. This pass is about names only.

There are no real edge cases, because no logic moves. The risk is a missed caller or a rename that captures the wrong variable, such as a local accidentally matching a field name. A compile catches the first. For the second, I will check that each renamed local stays in its own scope. To test it, toggle sound and music in the pause dialog, restart the activity, and confirm that KAppsSoundManager picks up the saved state. Also confirm that a level number set through setLevelNoAndShowInView still appears in the level label, and that blocks still land on the expected tile coordinates.